The reconnect test prints debugging output and waits a fixed three seconds after the client comes back online, but it never checks what the client shows. It should confirm that the client asks again for its table and returns to the same hand, with my cards and my turn in it. Otherwise a broken reconnect could still pass.

Today backToTheTable drops my connection and waits until the server sees me offline. It then waits up to 20000 ms for me to be online again, prints a line and passes a flat 3000 ms. Another print dumps the paper, playId, turn and face-up count. Redirecting ShadowLog.stream to stdout is leftover debugging as well. The test only really asserts the final Call and 490 table chips, so a client that reconnects but lands somewhere else could still get through or fail without a clear reason.

I'll replace the prints and the fixed wait with conditions. First, the server must receive exactly one table request: bytes 0x2A, 1, 3, 44, awaited up to 5000 ms. I use exactly one so that a request repeated before the check passes also fails. Then, within 10000 ms, it must be my turn with two cards face up. The paper must be a GamePaper, and playId must equal the one recorded before the drop. I'll keep the screenshot. Polling with passUntil instead of sleeping matches how the other table tests wait for state, and it removes the timing guess.